The TypeCode that MIMEEntityDataHelper builds for the MIMEEntityData struct declares contentType, contentSubType, headers and preamble as narrow strings. The IDL and the marshalling code use wide strings for these fields, so the TypeCode does not describe the actual data. Anything that goes through an Any or is checked against the TypeCode can fail or misread non-ASCII text. The TypeCode needs to match the wire format.

Right now type() in MIMEEntityDataHelper builds the struct members for contentType, contentSubType, headers and preamble with create_string_tc(0). That gives an unbounded narrow string. The encoding member uses tk_long and mimeObject is an IMIMEEntity interface reference, and both look correct. The other data helpers share the same mistake: FormData, AgentData, AgentData502, EmbeddedData, ACLEntryData and the nested struct in AgentDataStructs. Those helpers treat these text fields as wide strings, so the read/write methods here probably use wstring too. I'll confirm that before I touch it.

The fix is to use create_wstring_tc(0) for each of the four text members and leave the bound at 0, so they stay unbounded. Member order and names must not change, because the TypeCode has to line up with the order that read and write put bytes on the stream. I could redefine the fields another way, but that would break the wire format, so I'm only correcting the description. A test should build type() and check two things. Members 0, 1, 2 and 4 should report tk_wstring. Members 3 and 5 should keep tk_long and tk_objref.